The Rx scheduler helper and the AutoDispose lifecycle helper are imported from several different packages across the app: rxutil, schedulers, rx, scheduler, lifecycle, scope and disposal. Call sites use differing method names. Every caller, including WordBookManager's remote word search, should use one canonical helper pair so the codebase stays consistent and maintainable.

Right now this file takes RxSchedulers from rxutil and AutoDisposeUtils from a bare lifecycle package. The search chain calls searchWordFromRemote, then switchMap through parseSearchResult, then applySchedulers, then bindLifecycle on baseActivity. Other classes import from other duplicate packages, and some use different method names such as autoDispose or AutoDisposeHelper.bind. We want everything on com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. In that canonical class, the io-to-main transformer is probably named ioToMain. I will switch the imports and rename the call. bindLifecycle keeps its name, so that line stays as it is.

The order of operators matters and must not change. parseSearchResult should still run before the switch to the main thread, and the subscription should still be tied to the activity. I will confirm that ioToMain really subscribes on io and observes on main, the same as applySchedulers. This change has to go in together with every other caller so the old packages can be deleted. A quick check should show the search result still reaches showAddResult on the main thread.